The order detail screen's presenter starts network requests (loading the order detail twice over, and fetching a payment code) but never stops them when the screen goes away. A response that arrives after the user leaves still runs the success or error handling against a presenter whose view has been nulled out. That wastes work and risks crashes or leaks. When the presenter is detached, any requests it still has in flight should be cancelled so that nothing runs after the screen is gone.

Today OrderDetailPresenter subscribes three times: two getOrderDetail calls and one getPaymentCode call. Each runs on Schedulers.io(), is observed on the main thread, and is handed to a BaseLoadingSubscriber. Nothing keeps the subscriptions. onDetach only nulls mView, and any request still pending keeps running. When it finishes, onNextData or the error path runs against a presenter that has dropped its view. It probably also keeps mContext and the loading UI alive until then.

The subscriber is an anonymous BaseLoadingSubscriber. I would rather not restructure it or return a Disposable from subscribe, which depends on what that base class is. So I'll add a CompositeDisposable field and insert doOnSubscribe(mDisposables::add) before each subscribe, which records the upstream disposable whatever the observer type. This matches what I'm doing in BankCardPresenter and RepayMethodPresenter. CityPickerPresenter can wrap its lambda subscribe calls directly in mDisposables.add because those return a Disposable. In onDetach I call mDisposables.clear() before nulling mView, so no callback can land between the two. I use clear rather than dispose because clear leaves the composite usable if the presenter is ever attached and used again. dispose would make later adds dispose immediately.

One edge case: once the composite is cleared, a disposed stream delivers no terminal event. So whatever loading indicator BaseLoadingSubscriber shows may not get its usual hide call on that path. That still needs a look, since the view is going away anyway. Completed requests also stay in the composite until onDetach. That is fine for a screen-scoped presenter.

A test should start each request against a source that never emits, call onDetach, and check that the source was disposed. It should also check that no view callback fires if the source emits later.